The fishing scene is hard to read because many names say something other than what the code does. The helper that ends sleep is named as if it plays sleep, the helper that sends grandpa home is named like generic fishing actions, the golden-fish timing values are called "start", "cycleStart" and "period" when they are a bucket arrival time and the two ends of a glow fade, and several locals and parameters have one-letter names. The event handler also has a needless cast with a misleading comment. I want clear, accurate names with no change in behaviour.

The scene works, but reading it means working out each value's meaning from the surrounding arithmetic. In the golden-fish branch, `start` is 293/30 s, the moment the fish reaches the bucket and the point where slot visibility swaps. `cycleStart` and `period` are passed straight to `Geometry.fadeInOut` as the two ends of the ground glow. The comment calls them 192/30 and 449/30, the start and end of a fade, not a cycle with a period. `x` is the normalised progress from the bucket time to the track duration, and `filter1` is the colour filter that fades in the bucket glare. I am renaming them `bucketTime`, `glowStart`, `glowEnd`, `progress` and `bucketFilter` so each name matches its nearby comment.

The two private helpers are worse because their names point the wrong way. `playSleepAnimation` removes the "fishing_sleep" listener and queues "fishing_sleep_end", so it wakes grandpa up. `wakeUp` fits, and it matches the comment at its call site. `queueFishingActions` queues `FishingFinishAction`, a move, idle, the enter task and `EndAction`. That is the walk home once 180 seconds have passed, so it becomes `queueWayHome`. While I am in it, the temporary `wa` for `createEnterTask()` adds nothing and can be folded into the `add` call. Both helpers are private, so the only callers to update are the ones in this class, in `update` and in the sleep branch.

The remaining renames are small. `soundResult` is the preloaded twitch loop, played on the "snd" event and disposed when the clip ends (event type 2), so `twitchSound` describes it. The loop variable `s` over `garbageItems` is a slot name, so it becomes `slot`. `setState(v: Transition)` becomes `setState(transition: Transition)`. That one is an override, and Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would break. I still need to check the parameter name in `DoorController`, or its parent, and whether anything calls `setState` with a named argument.

`onEvent` gets more than a rename. Its parameter is already declared as `EventBus.ActorEvent`, so `t as EventBus.ActorEvent` in the body is a no-op cast. The comment about a `ClassCastException` "here" is misleading, because that line can never fail. Whatever type checking happens on the way in, it happens before the body runs. I am dropping the cast and the comment and passing `event` straight to `handleInteractionRequest`. I am choosing to remove it rather than reword the comment, because describing a line that does nothing only invites someone to rely on it.

I am deliberately not changing any values, conditions or call order. The comparisons `trackTime < bucketTime`, the 0.75 glare cap, the `volume = 2f` playback, the `eventType == 5` and `eventType == 2` checks, and the two `setGarbageAlpha` calls all stay exactly as they are. Extracting the timing values into named constants or a helper would be tempting. It would widen the change beyond renaming, though, and make it harder to confirm that nothing shifted.

Since this is meant to be behaviour-neutral, a test should pin the visible results rather than the names. In the golden-fish path, before 293/30 s the airborne glare is shown and the bucket slots are hidden, and after it they swap. The ground glow should follow `fadeInOut` between 192/30 and 449/30 s. The twitch sound should be disposed on the end event. After 180 seconds, the way-home sequence is queued in the same order. Whatever tests already exist for the scene should pass unchanged.